Building the roadbook resource lookup produces deprecation warnings because public transport line and vehicle type strings are lowercased with a deprecated Kotlin API. These should be replaced with the current equivalent so the build stays clean and the icon lookup behaves as before.

In RoadBookResourceManager, the drawable key is built by prefixing "roadbook_line_" to the public transport line lowercased with toLowerCase(), with "tramway" replaced by "tram". If getIdentifier returns 0, the key is rebuilt from action.vehicleType.toString(), also via toLowerCase(). Newer Kotlin deprecates the String toLowerCase() in favour of lowercase(). The old call uses the default locale. The new one uses the invariant root locale. That difference is actually welcome here: resource names are plain ASCII, and a Turkish default locale could turn "I" into a dotless i and break the lookup.

I swap both calls and leave the replace chain and the fallback order alone. Other files probably use the same deprecated calls and need the same swap, which I still need to check. A test should confirm that a mixed-case line such as "Tramway 3" and an uppercase vehicle type still resolve to the expected drawable names, ideally with a non-English default locale set.